The text-comparison helpers in PdfUtil2 go by many names that all do the same thing. XfaForm should use the one consistent helper and should import StructTree from the xml package. Asking it for a template node's data node should not crash when no node map has been built yet.

XfaForm still imports StructTree from the old parser package. In its lookup of a named XFA packet in the array, it compares names with PdfUtil2.equalValues. Across the codebase, callers of PdfUtil2 use a spread of helpers for plain text equality: objectsEqual, textEquals, stringEquals, sameText, nameEquals, isSameValue, matches, isOnState. These are being folded into a single equalsText. That means every call site has to switch, XfaForm's packet lookup included, and the StructTree import moves to xml along with the other files. Other callers of the old names probably remain and still need a look.

Separately, getNodeFor casts nodeMap.get(templateNode) directly. If nodeMap was never filled in, for example when there are no datasets, that throws. I would rather return null here, the same as a missing entry, than make callers check state first. Tests should cover two things: getNodeFor returns null before the map exists, and the packet lookup still finds a stream by its exact name.